In the gesture handler's invoke logic, the local that holds the unit value is named `coroutine`. The name suggests it holds a coroutine or continuation, so it is misleading wherever a non-suspended result gets replaced. It should get a name that says what it actually holds, and behaviour should stay exactly the same.

In GestureHandler's invoke, the code reads `x6.m_2.a` into a local called `coroutine`, next to `suspended`, which holds COROUTINE_SUSPENDED. Both the drag branch and the press/tap branch return `result == suspended ? result : coroutine`. The existing comment already says that any result that is not the suspended marker "is replaced by unit". The press/tap branch also assigns `coroutine` to `result` before doing the same check. A reader sees "coroutine" and could easily think a continuation is being returned, when it is really the unit value.

I rename the local to `unit` everywhere it is used and touch nothing else. Only names change, so the return value of every branch stays the same. The redundant assignment in the press/tap branch is kept as it is, so this stays a pure rename. It fits the naming cleanup going on in the related lambda class, where misleading field names like `callback` and `animationState` become neutral ones. There is no edge case to handle. A test can assert that a non-suspending gesture call returns the unit value and a suspending one returns the marker, both before and after the rename.